Three quiz questions mark the wrong option as correct. In Evaluasi 1, the question about the founder's birthplace and date expects option A, and the Morse-inventor question also expects A. In Evaluasi 2, the Morse question read as "Gerabah" expects D ("Gebarah"). In each case the truly right option is scored as wrong, so students lose points and see a misleading correction. The right option should score, and the correction message should show it.

In KuisActivity, each branch on DataNo sets up the next question's text and then grades the button the user just pressed against a hard-coded letter. A correct answer adds 10 to nilai and shows customToast. A wrong one shows customToastSalah with the expected answer. For the London birth question and the Samuel Morse question, the letter is "A" and the toast names values that are not among the options. One is "London, Inggris 20 Februari 1857", where the option reads 22 Februari. The other is "Samuel Fill Morse". In Evaluasi 2, the key is "D" with "Gebarah", although the Morse spells "Gerabah", which is option A. So the key letter and the toast text are both wrong. I'll change each to the right letter (C, C, A) and the matching option text.

I could derive the key from the option data instead of hard-coding it, but the activity keys every question by letter. A minimal fix matches that and keeps the change small. The answer key also lives in MenukuisActivity's jawabanGanda entries, which need the same corrected values so the two places agree. Tests should play through Evaluasi 1 with the corrected keys and one deliberately wrong answer. They should also check that answering A on Evaluasi 2's Gerabah question adds 10 to the score passed in rather than resetting it.